In the second-level goods category adapter, the local view variables in the row-binding code have misleading names. The category-name TextView is called `select` and the badge TextView is called `count`, even though `count` is also the obvious name for a number. Rename them so each name says which view it holds, and keep the rendered output exactly as it is.

In `convert`, the adapter looks up `R.id.tv_name` into a variable named `select` and `R.id.tv_count` into one named `count`. `select` reads like a boolean or a selection state. `count` is easy to mix up with `selectCount`, the integer tallied from `mSelectList`. That makes the branch that shows or hides the badge harder to read than it should be. I'll rename them to `tvName` and `tvCount`. The sibling `GoodsCategoryAdapter` already uses these names, and the same view-type-prefix convention is being applied to the other adapters and the rate dialog.

This is purely a local rename. The `layoutPosition` comparison against `mSelectIndex`, the colours, the text assignment and the VISIBLE/GONE logic for the badge all stay the same. The variables are scoped to `convert`, so nothing outside the method depends on their names. There is no behaviour to test beyond what existing rendering already covers. A quick check is enough: the selected row's name text is coloured `colorPrimary`, and the badge appears only when `selectCount` is greater than zero.